Several score-screen views take parameters whose names contradict how they are used. In the header row, the flag that chooses the combined status text is called "muted" although it reflects whether the event has started, and the width argument for period headers is misnamed too. Similar mislabelled flags exist for the listen button, the divider lines and the team-id check. Readers, and callers in particular, are led to pass the wrong values. The names should say what the values mean, and on-screen behaviour should stay exactly the same.

In the header row, `updateStatus(Event, boolean muted)` joins both status texts with a space when the flag is true, leaving a null first text blank. Otherwise it takes another path. Callers probably pass whether the event has started, so "muted" misleads anyone reading a call site. `bindPeriods` takes `minimumWidthInSpace` and only hands it to `TextSizing.computeWidth` when it is above zero. It is probably a column count rather than a width, so I am renaming it `columnCount`. The period loop also casts each element of `getPeriodsList()` to `Period`. If that list is typed, the cast and the import are noise. I still need to confirm it returns a typed list before dropping them, or the build breaks.

I am renaming rather than flipping logic. Flipping the meaning of a boolean would force edits at every caller, while renaming keeps the bodies as they are. The same reasoning covers the sibling classes. `TeamsCellBinder.bind` has `hideLine`, whose own comment admits the divider shows when it is true, so it becomes `showDivider` and that comment goes away. `MotorsportsScoreBinder.bindScoreCell`'s `shouldDarkenBg` only toggles the divider and gets the same name. `TwoTeamsScoreView`'s `showFavorites` forces the listen button on, so it becomes `showListenButton`. `TeamRow`'s boolean `teamId` becomes `hasTeamId`.

None of this changes any condition, so the existing tests should pass untouched. A test worth keeping pins down that `updateStatus` with true joins the two texts and blanks a null first one. It should also check that the divider is visible exactly when the flag is true, and that `bindPeriods` with a non-positive count leaves the layout params alone.